The recent-history document listener uses the Java-style `editor.getDocument()` call in two places. Everywhere else, Kotlin code reads the property directly, so these two spots stand out. Make them consistent with idiomatic Kotlin, without changing how snapshots or recorded change events behave.

In `RecentHistoryDocumentListener`, two places take an immutable snapshot of the editor's text. The before-change handler stores it with the event under `EDITOR_BEFORE_CHANGE_INFO_KEY`. The after-change path reads it once `DocumentChangeKindDetector.detect` has run. Both reach the document through `editor.getDocument()`. Kotlin exposes that Java getter as the synthetic property `editor.document`, and the IDE probably flags the explicit call as a style warning. Switching to the property clears that warning and matches how `immutableCharSequence` is already read on the same line.

This is purely a change in syntax. The property compiles to the same getter call, so the timing of each snapshot stays the same. The comment that the snapshot is immutable and still holds the pre-change text stays accurate. Nothing else in the file needs to change. No new test is needed, but existing tests that check the recorded before and after content should keep passing unchanged.